In the feed adapters, locally inflated views carry numbered names such as view1 and view2. The names say nothing about what each view is, so the tagged-people dialog code is harder to read. The views should be renamed to match their role. Behaviour must not change.

In SingleTripsFeedAdapter, the tagged-people handler builds an AlertDialog. It gets its content view from DialogUtils.inflateDialogView and stores the result in view1. Then, after alertDialog.show(), it looks up the RecyclerView inside that view and attaches a TagedUserListAdapter to it. The name view1 hides that this is the dialog's content view. I'll rename it dialogView, which matches the alertDialog variable beside it.

Nothing else in the method changes: the same layout, the same show-then-bind order, the same adapter and layout manager. The rename is local, so the only other place to update is the findViewById call in the same block. For consistency I'm applying the same rule in the sibling adapters. The bottom sheet view in TripsFeedAdapter becomes sheetView, and both branches of onCreateViewHolder in TripsFeedGridAdapter use itemView. No behavioural test is needed. A build and a quick tap on the tagged-people count should confirm that the list dialog still opens and fills in.